The list-screen binding used by the story screen and its reels adapter has an unclear numbered name, ListScreenBinding3. It says nothing about which screen it serves. It should be renamed after the story fragment so readers can tell what it binds. Behaviour must not change.

The abstract binding class ListScreenBinding3 is extended by FollowingStatusBindingImpl. It is used as the field type in StoryFragment and as the `callbacks` field and constructor parameter in ReelsAdapter. The trailing digit gives no hint of its purpose, which makes the adapter's signature confusing. I'm renaming the class to FragmentStoryBinding, after the fragment that owns it. I'm keeping its fields and constructor exactly as they are, so this is a pure type rename and not a restructuring. Adding a wrapper or alias would just leave two names for the same thing.

In ReelsAdapter, the import, the `callbacks` field type and the constructor parameter must all use the new name. StoryFragment's import and field, and the superclass of FollowingStatusBindingImpl, change in the same way. Any other references to the old name still need a search. The class comment warns that swapping listView and horizontalListView, or titleText and subtitleText, compiles without error. Because of that, I'll make sure the rename leaves the constructor's argument order untouched. A test only needs to confirm that the project builds and that the story screen and reels list still bind their views.